The main view contract now expects the activity to serve a running quick message: go back one of its screens on a back press, keep the user from leaving it half way, move it forward, tell whether it is on its last step, and open attachments or monitor vitals on its behalf. It also expects the activity to show messages, show or hide progress, and start location tracking when asked. The activity does none of this yet, so the quick message flow cannot be driven through the view.

The activity already tracks a quick message through draftMsg. getPrimaryActionButton returns the action button only while currentActionButtonActive is set, and clearMessages just asks the presenter to navigateToNextScreen. The view interface is gaining a set of methods for back handling, step navigation, attachments, monitor data, messages, progress and location. Until the activity implements them, it no longer satisfies the contract, and the presenter has nothing to call.

I want each new method to delegate to helpers the activity already has rather than duplicate their logic: popBackStack, replaceFragment with an AttachmentFragment, getMonitorData, showErrorMessage, showProgress and hideProgress, and the permission, GPS and tracker helpers. Back handling is the part with real logic. It only acts when a quick message is active and screenIndex is above 0. Then it decrements the index, pops the back stack and reports the press as consumed. At index 0, or with no active message, it returns false so normal back behaviour applies. consumeBackPress is the same call under a second name. shouldBlockBack simply mirrors currentActionButtonActive. isLastStep falls back to false when there is no presenter. setResultCallback wraps getMonitorData, so the caller gets the vitals text as an untyped value.

enableLocation returns false at once without the location permission. Otherwise it starts the tracker and returns true. When forced, it should offer the GPS dialog only if location is off. Before relying on that, I still need to check what isGpsEnabled(true) returns, so the dialog condition matches that intent. Tests should cover: back at index 0 versus a higher index, including the decrement and the pop; blocking following the active flag; enableLocation not starting the tracker without permission; and isLastStep with a null presenter.